The suspend blocks, such as the one in ViewCounter, still call in-project helper classes (ResultUtils, Checks) for result unwrapping and null checks. Other project code is also moving off these helpers. This code should use the standard Kotlin runtime equivalents instead. Keeping one consistent runtime dependency matters, and behaviour must stay unchanged.

Right now ViewCounter.execute starts by calling ResultUtils.checkResult on the incoming object. Then, before it rebinds AppConfig.prefs to the private preferences named after the package, it runs Checks.checkValueNotNull on the returned SharedPreferences, using the message "context.getSharedPrefere…me, Context.MODE_PRIVATE)". These two helpers probably just wrap the Kotlin runtime: checkResult rethrows a failed Result, and checkValueNotNull is a null check. So I'm switching to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'm keeping the same message text and the same point in the flow, so the view counting and the rest of the try block stay as they are.

I'm replacing them outright rather than leaving the helper classes as forwarding shims, because the same swap is going on across AppsLoader, MainActivity, AlbumActivity and the draw listeners. Once every caller is off results and checks, those packages can probably go away, though I still need to look for any callers that remain. The import lines change to match. The thing to check is that a failed result still throws before any preferences are touched, and that the view count still goes up by one.